Test helpers are duplicated across the test suites. The navigation tests each call their own idle helper, and the document tests each build one-page PDFs their own way. I want one shared editor test-support place for looper idling and blank PDF creation. That way the suites stay consistent and each fix only has to be made once.

In BookmarksTest, after scrolling the thumbnail recycler to position 2, I call NavTestSupport.idle(activity) so the main looper settles before I look up the view holder and tap it. PageManagementTest, ToolSettingsTest, PdfSearchTest and AnnotationListTest call the same helper. The Kotlin document tests do their own thing: they build PDFs with onePagePdf and pass the controller to importThroughPicker. I'm moving idling and blank PDF creation into EditorTestSupport in the editor package. Then the nav tests call EditorTestSupport.idle, and the document tests use blankPdf with an explicit page count and pass the activity to importThroughPicker.

In this file I only add the import and swap the idle call. NavTestSupport keeps tap and bounds, so I don't touch those. Whether NavTestSupport.idle can be deleted once nothing calls it still needs a look. The shared idle has to drain the main looper the same way the old one did, otherwise findViewHolderForAdapterPosition(2) may come back null after the scroll. The existing bookmark assertions are enough to check this.